The "me" screen fragments, the video paging fragment and the profile activity are full of explicit casts on every view lookup, such as casting the result of getView().findViewById to TextView or ImageView. The lookups already return the type of the variable they are assigned to, so each cast is noise. The IDE and lint flag them as redundant, which buries real warnings. I want these casts gone wherever the assigned type is enough, with the screens behaving exactly as they do now: same views, same click handlers, same labels.

In initNewView of ZZNewMeFragment, every widget field is filled by getView().findViewById(R.id.…). Most calls carry an explicit cast such as (TextView) or (ImageView). A few, such as ll_chat_coin, rl_my_follow and rl_who_look_me, already have none because their fields are plain View. The mix does not by itself show the casts are not needed, since plain View fields need no cast under either signature. Where a lookup is assigned to a typed field, the generic findViewById infers the type from the target. That needs the project to compile against an API level with the generic signature, which it probably does, though the uncast View assignments next to the cast ones would compile either way. The cast versions just repeat the field's declared type and draw redundant-cast warnings.

It is not a behaviour problem. Dropping the cast compiles to the same checked conversion at the assignment. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would still be thrown at the same statement. So I can remove the casts as a purely mechanical cleanup without touching control flow.

I am deliberately keeping the scope narrow. The fragment has confusing naming. tv_who_look_me is bound to R.id.tv_who_follow_my and shows the diamond balance. follow_me is bound to R.id.tv_my_follow_tv. rl_who_look_me gets a visitors listener that setValue may later replace. The comments there already explain this. Renaming fields or ids would be tempting, but it would mix a semantic change into a cast cleanup and would need layout edits. I leave every id, field name, listener and the isVideoOpen label logic as is and change only the expression on the right of each assignment.

The same pattern appears in ZNewMeFragment, ZPageVideoFragment and ZNewSnsTaActivity, so I apply the same edit there for consistency. The video fragment has chained lookups, such as mRecyclerView.getChildAt(index).findViewById(R.id.plVideoView) assigned to a PLVideoTextureView, and plain local declarations like TextView tv_name=itemView.findViewById(...). Both still infer correctly because the target type is explicit. I need to watch for any place where the lookup result feeds straight into a method call or overloaded argument without a typed target. There, inference could pick View and fail to compile, so the cast must stay. In the hunks I am touching, every lookup goes into a declared variable or field, so that case does not arise here. Activity-level findViewById in ZNewSnsTaActivity is generic on the same terms, so it gets the same treatment. Other files with the pattern probably exist and are worth a sweep with the same rule.

Edge cases are mostly about what not to break. The null-guard on itemView in the video pause and resume paths stays untouched. The fragments still call getView() repeatedly and rely on it being non-null during initNewView, exactly as before. No imports become unused because TextView and ImageView are still the field types.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these methods. A quick manual pass should open the "me" screen in both video and non-video mode and confirm the nickname, VIP, level, gift, self-intro, settings and feedback taps still launch their activities. The video pager should still play, pause and release items, and the other user's profile should still size its header image and fill its fields. No unit test meaningfully pins a cast removal. The useful regression guard is that the build and those screen interactions behave identically.